The video wrapper that bridges the player to the rest of the app refers to the player library's types through short names like `c_2`, `e_2`, `m` and `a_2`. These names say nothing about what the types are. The same holds for the custom video view and the floating video popups. A reader cannot tell the event handler, the player event listener, the receiver group and the data source apart without digging. I want these places to use the library's descriptive type names, so the video code is readable and easier to maintain. Playback behaviour must not change.

Today `HmExoVideoImpl` extends `c_2` and implements `e_2` alongside `IVideoBridge` and `ControllerCover.IOnTimerCallBack`. Its nested `MyOnPlayerEventListener` also extends `e_2`. When it wires up the view, it takes an `m` from `ReceiverGroupManager`. The overridden `setEventHandler` and `setReceiverGroup` take `c_2` and `m`. When it loads a local file that exists, or a remote mp4, it builds a `com.kk.taurus.playerbase.c.a_2` from the URL, calls `q("")` on it and hands it to `mVideoView.setDataSource`. Nothing is broken functionally. The problem is that none of these names tell the reader which role the type plays, so the class is hard to follow and hard to compare with the player library's documented API.

The need is to refer to these types by what they are. `c_2` is the view event handler, `e_2` the player event listener, `m` the receiver group and `a_2` the data source. Their descriptive counterparts live under the `assist`, `event`, `receiver` and `entity` packages. I am doing a straight type-for-type substitution and leaving control flow alone. I keep the fully qualified data source name inline where it is constructed, as the current code does, so the two load branches read the same as before. I am not touching the short method names still called on these objects, such as `q` on the data source and `h` on the receiver group. Their meaning is unclear too, but renaming them is a separate concern and would widen the change.

What else has to move: `setEventHandler` and `setReceiverGroup` carry `@Override`. That means `IVideoBridge` probably declares them with the old parameter types, and I need to look at it and update its signatures, or this class will not compile. The same pass covers the other classes that use these types. `KlzzCommonVideoView` has its receiver group field, listener field, anonymous handler and listener, its `a_2` data source and the render aspect ratio constant. `ReportAnswerVideoPopup` and `VideoPopup` also switch from `f_2` and the `g` draggable types to `XToast`, `BaseDraggable` and `MovingDraggable`. The remaining files that use these names still need a look.

For edge cases, anything implementing `MyOnPlayerEventListener` only sees its parent type renamed, so it should keep working as long as it already satisfied the listener's method. Passing `this` to `mVideoView.setEventHandler` still works, because the class keeps extending the handler type under its new name. The missing-file branch still just logs "file not found" and sets no source.

For testing, compilation is the main check, since the overrides and the interface have to agree. Beyond that, a test should pin down three paths: a local file that exists gets a data source and plays, a missing local file logs and sets nothing, and a remote URL gets a data source. Player events and assist events should still reach this class and its listener as before.